The sound class keeps a music-mute flag that is set from the stored settings and updated by the setter, but nothing ever reads it, because the game has no music. Drop this dead state so the class only tracks what actually matters. Callers of the music-mute setter must keep compiling.

Right now Sounds holds two static flags. soundMuted is initialised from !Settings.soundOn and is probably consulted in play before a sound plays. musicMuted is initialised from !Settings.musicOn and written by setMusicMuted, but the game plays no music, so nothing reads it. It is dead state, and the class comment describing "mute flags" in the plural overstates what the class does.

I'll delete musicMuted and leave setMusicMuted as an empty method with a short note explaining why it does nothing. Keeping the method means existing callers, such as a settings screen toggle, keep compiling without me having to hunt them all down. Removing the field also removes this class's read of Settings.musicOn. Whether that setting is still needed elsewhere needs a look before anything in Settings is trimmed. The class comment moves to the singular. A test only needs to confirm that setSoundMuted still controls whether play emits a sound and that calling setMusicMuted has no effect.